The boss classes are hard to read because their names don't match what the code does. NeighborBoss's helper is called as if it spawns fruit, but it actually drops puddings. Its onMove parameters are named column and row, yet the first one is passed to placeTile in the slot the rest of the board code treats as the row. Sibling bosses have the same confusion. I'd like the naming across the bosses to say what the code really does, so that later fixes to boss placement or spawning don't start from the wrong picture.

In NeighborBoss, the method spawnFruitAt builds a Pudding, fades it in from the boss's position and drops it into the given cell. Its callers pick candidate cells at random, removing each pick so that the two puddings never land on the same cell. Calling that "fruit" is misleading, because CountdownBoss has a method with the same name that spawns a Stone. I'll rename each one after the thing it actually creates. For this file that is spawnPuddingAt. The method stays private, so the only call sites are the three in the same class.

onMove(int column, int row) places three BossCandy pieces at (column, row+1), (column+1, row) and (column+1, row+1). The other bosses, judging by how they walk the board, index the first level as a row: columns.get(i) runs over minRow..maxRow, and getColumn().getRow() is used. So the first argument is really the row. I'll rename the parameters to row and column, keeping the same positional order at every placeTile call. That means the tiles land exactly where they did before, and this is purely a naming change. Swapping the argument order instead would move the boss pieces, and that is not the goal here.

The same onMove body appears in CountdownBoss, FourthBoss and FifthBoss, so they should get the same renaming for consistency. I'll also tidy the single-letter and misleading local names there, along with SecondBoss's spawnEffect. Since behaviour shouldn't change, a useful test would place a boss at a known cell and assert that the three BossCandy pieces sit at the same offsets as before. It would also check that two candidate cells always receive two distinct puddings.